The search screen's entry point and the page-selection action don't agree on the type of the load-more callback they pass around. SearchScreen takes a ScreenConfig, PageSelectionAction expects a LoadMoreReference, and its page field is typed as Settings rather than the navigation item it really represents. The search screen should take the same load-more type the page-selection action uses, so callers can pass one value straight through and the types match what the objects are.

Today SearchScreen in LinkRouter takes a ScreenConfig as its third argument. Inside, it builds a mutable holder from app.util.ValueRef alongside the saveable IntState pager state. PageSelectionAction already expects a LoadMoreReference for onLoadMore, which it stores as a Function0, so the object reaching the search screen is of a different type from what gets handed on. The right move is to retype the parameter to LoadMoreReference instead of adding a conversion between ScreenConfig and it. A conversion would keep two names for one thing and hide the mismatch. I'll also fix PageSelectionAction so its page field and constructor take a NavItem instead of Settings.

With ScreenConfig and ValueRef no longer used here, both imports go. The local holder becomes a standard kotlin.jvm.internal.Ref.IntRef. That probably fits if it only ever carries an int, but I need to check every read and write of valueRef later in the method to make sure nothing stores a non-int. Every caller of SearchScreen and every constructor call of PageSelectionAction needs updating, and I still have to check whether ScreenConfig and ValueRef are used anywhere else before touching them. A test should build the search screen with a LoadMoreReference and check that selecting or reselecting a page fires the same onLoadMore.